In the patient details options menu, the code that hides the edit-profile and delete-profile items (based on role flags) stores each item in a variable called `printItem`. This misleads anyone reading the permission logic. The variables should be named for the item they actually hold, with behaviour unchanged.

In `onCreateOptionsMenu`, two blocks split a role string on dashes. One block hides `R.id.action_editProfile` when `roles[1]` is "0". The other reads `rDelPatient` and hides `R.id.action_delteProfile` when `roles[2]` is "0". Both store the looked-up `MenuItem` in a local named `printItem`, probably a copy-paste leftover from a print-menu block. Someone checking which role field controls which action could easily misread it. Each local lives inside its own `if` block, so renaming them to `editItem` and `deleteItem` cannot collide with anything else.

This is a pure rename. The `findItem` ids, the index checks and the `setVisible(false)` calls stay exactly as they are. I am leaving the misspelled `action_delteProfile` id alone, because it is defined in the menu resource and renaming it would mean touching other files. A test that tried to pin this change would have nothing to measure: hiding or showing the menu items behaves the same as before.